The forgot-password screen's network code is hard to read and maintain. Each of its three requests (fetching the image captcha, requesting the SMS code, and resetting the password) is wrapped in several layers of raw request-type casts. Each parameter call also carries an extra empty-array argument, and the context is cast before the captcha image is loaded. I want these requests written as plain, readable, typed request chains. The endpoints, headers, form fields, tags and callback handling must stay exactly as they are now. The contact-us screen's customer-service request needs the same cleanup.

Three methods build requests in this activity. `handlerImageCode` posts to the captcha endpoint with an `AppRQ` header and `tag(this)`, then loads the returned image URL into `tvGetCode` with Glide and stores `encode`. `getSmsVerifyCode` posts `Name`, `Tel`, `VerifyCode` and `EnCode` with an `AppRq` header. On failure it shows the error message; on success it starts a 60000/1000 `CountDownTimerUtils` on `getPhoneCode`. `register` posts `UserName`, `IdentifyingCode`, `NewPassword` and `ConNewPassword`, each trimmed, and it either goes back or shows the error message. After every chained call the code casts to raw `PostRequest`, and every `params` call passes `new boolean[0]`.

The casts exist because `OkGo.post` is generic in the response type and nothing states that type. The chain then carries no useful type, and each builder call has to be pushed back to `PostRequest` before the next one. The empty boolean arrays only fill the trailing replace-flag varargs with nothing. Stating the response type once at the start, as `OkGo.<ImageCodeDataBean>post(...)` and `OkGo.<WjPhoneCodeDataBean>post(...)`, lets the self-typed builder methods return the typed request. The chain then reads straight through to `execute` with a matching `JsonCallback`. Without the casts, the `PostRequest` import has no use.

I could keep the casts but make them generic, or move request building into a shared helper. The first leaves the nesting that makes this code hard to follow. The second is a bigger restructuring than a readability cleanup needs, and it would touch behaviour I want to keep as it is. The explicit type argument is the smallest form the library supports. The `JsonCallback` generic already names the same bean, so the two agree.

Edge cases to keep exactly as they are: the header key is spelled `AppRQ` in one request and `AppRq` in the others, and I leave both strings alone. Only the captcha request in this activity sets a tag. `encode` is sent as it is today, whatever it holds at that moment. For `params(key, value)` without the varargs, I still need to confirm in OkGo that it uses the same replace default as an empty array. The Glide call needs a closer look too. Dropping the `(Context)` cast means overload resolution follows the declared type of the `context` field in `BaseActivity`. If that field is an `Activity`, Glide picks `with(Activity)` and ties the load to the activity's lifecycle rather than the plain-context overload. That is probably acceptable, but I should check the field's type, and the `Context` import can then go.

The same pattern sits in `LianXiWoMenActivity.GetKF`, which casts to raw `GetRequest` three times. I rewrite it as `OkGo.<GetKFBean>get(...)` with the same `tag(this)`, `AppRq` header and `Token` parameter. Its success path still fills WeChat, QQ and phone when they are non-empty, and its error path still dismisses the dialog and shows the retry toast. Its `GetRequest` import goes as well. Other screens in the project probably use the same cast style, and I should check them.

A test should pin down that nothing on the wire changes. Run against a local mock server, each request should hit the same path with the same method, header names and values, form field names and trimmed values, and the same request tag where one was set. The callbacks should still react the same way: the countdown starts only when `isIsSuccess()` is true, and reset navigates back on success and only toasts on failure. A build with no unchecked-cast warnings in these methods is a cheap extra check.